The presenter injectors and factories call a base-presenter helper class and method names that no longer match what the base presenter's members injector exposes. The calls need to point at the real injector and its setup-listeners method, so field injection runs in the intended order.

Right now RewardListPresenter_MembersInjector.injectMembers calls into BasePresenterInjector for two steps: injectMContext and injectSetup. The other presenter factories use the same helper and the same two calls. In some of them the context call is injectContext instead of injectMContext. The base presenter's injector probably goes by BasePresenter_MembersInjector, and its setup step is injectSetupListeners. That would mean these references do not resolve. I'll keep the surrounding sequence exactly as it is: context first, then setup, then the AppBasePresenter repository and DAO fields. Setup has to keep running before any repository is set, as the comments describe. So this is a rename only, with no reordering and no new wrapper class.

Beyond this injector, every factory needs the import and both calls updated, and the comments that name the old method should be fixed. OtpPresenter_Factory and ThirdPartySharePresenter_Factory also need injectContext normalized to injectMContext. I still need to check any other presenters and components that use the old names. A test should build a presenter through both the factory and the members injector. It should assert that the context is set when setup runs, and that the repositories are still unset at that moment.